Two fields carry unclear names: the decoder output surface in the channel frame is called `ss1`, and the static reference to the playback screen in AnViewer is called `PlayView_2`. Neither name says what it holds, which makes the decoding and playback code hard to follow. Give both descriptive names, with behaviour left exactly as it is.

ChFrame2 creates a new `Surface` around each texture that becomes available in `onSurfaceTextureAvailable` and stores it in `ss1`. PlayView and MyClientWh read that field to configure their H.264 `MediaCodec`, and they reset it to null when configuration fails. AnViewer's `PlayView_2` is set in PlayView's setup and used for split mode, playback buttons, channel changes and image display. I'll rename them to `m_Surface` and `m_PlayView`, which fits the `m_` prefix the code already uses (`m_SingleView`, `m_viewer`, `m_ch_hw`).

This is a rename only, so no logic, condition or log text changes. Because the fields are accessed across classes, every reference has to change together: the field declarations, the comment in `onSurfaceTextureAvailable`, the debug log that reads `AnViewer.PlayView_2.codec`, the codec setup and failure paths in PlayView and MyClientWh, the assignment in PlayView's setup, AnViewer's own call sites, and SplitView's display-metrics lookup. A clean build without unresolved-symbol errors is the main check. A smoke test of live hardware decoding and playback controls should confirm the behaviour is unchanged.